On the learned-methods screen, tapping a method's "learn" button should open MethodLearnActivity with the name of the menu file it belongs to, "menu.xml", alongside the method type and left-page URL. This should hold once the menu has arrived. Without that name, the learning page cannot tell which menu the method came from.

The learned screen fills its RecyclerView from the stored course list. Going by the test's own comment, it fills the lv_home menu only after a menu file has come in, and that arrives asynchronously. The go_methodlearn_1 click already puts mongodbType and URL_left on the intent. I still need to check whether it ever puts fileName there. Probably it doesn't, or it reads a field that only gets set once the menu file is parsed, so an early tap sends nothing useful.

The fix belongs in the learned activity's click handler or in the code that loads the menu. I need to look at which one owns the name before I decide where to set it. The test has to avoid racing the download, so it should wait until lv_home has an adapter before tapping. Then it should assert that the intent's fileName is "menu.xml", next to the existing checks on the class, type and URL.